The "not qualified" list screen (BuhegeActivity) loads its pages through an HTTP client whose classes and methods are only reachable under unclear names such as a_2, c and g, with every call named a(...). This makes the request code very hard to read, review or change, and the same pattern is repeated across many activities. The screen should use the async HTTP library's normal, readable API instead. What users see must not change: same request and parameters, same progress dialog, same toasts on empty results and on failure.

Today the paging method shows the progress dialog when type is 9, builds an a_2 client, calls a(AppConstants.httpTimeout) on it, fills a g object through a(key, value) with uId, status "2" and views set to pageIndex, and then calls a(url, params, new c() {...}). The anonymous handler overrides a(String) as the success path, which dismisses the dialog, parses the body or shows the activity151 toast when it is null, and a(Throwable, String) as the failure path, which dismisses the dialog and shows the timeout toast. Because everything is called a, the only way to tell a timeout setter from a request from a callback is by its argument types, and that is what I want to remove.

I plan to map each call one for one onto the named API: AsyncHttpClient with setTimeout, RequestParams with put, the three-argument request as get, and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), keeping the super calls. I will not rework the handling or move to a shared helper here, because the goal is a rename with no change in behaviour. The risky part is the overloads. I need to check that the url, params and handler call really is a GET and not a POST. I also need to check that the library version on the build path still has the String-based onSuccess and the (Throwable, String) onFailure, or the @Override annotations will not compile.

The same swap has to happen in the other activities that use these classes, such as the detail, paidou history and bag screens, and the dependency has to provide the library. A test should check that the request goes out as a GET with uId, status=2 and views, that success with a null body dismisses the dialog and shows the activity151 toast, and that failure shows the timeout toast.